When the VBOX function screen is destroyed, it keeps receiving cloud and network events, and its scheduled refresh and state-blink tasks keep running. A late daily-task response can also try to open the task screen after the fragment has detached. This can cause crashes or leaks, so these need to stop on teardown.

In onDestroy the fragment only unregisters cloudCallback from CloudCmdManager's play-state listeners. That leaves cloudListener registered with CloudCmdManager and networkListener with NetworkMonitor. Those singletons probably hold the fragment alive and call back into views that are gone. The handler can also still fire refreshTask and stateBlinkTask afterwards. So teardown should mirror whatever registration happens earlier: remove cloudListener and networkListener, and cancel both runnables on the handler. I'll null-check the handler because it may not have been created on every path. I'm removing the specific runnables rather than clearing all callbacks and messages, so nothing else posted on that handler is affected.

dayTaskCallback can complete after detach. At that point getActivity() returns null, and building the Intent from it would fail. Adding getActivity() != null to the existing errno and data check makes a late response do nothing, which already matches the comment's "any other response does nothing". A test should destroy the fragment and then check that network or cloud events and pending handler ticks no longer reach it. It should also deliver a successful day-task response after detach without a crash.